The data-access and reporting code passes bare integers as the logging severity: 1 for statement-level tracing, 4 for caught exceptions, 5 for errors. Anyone reading a call like Logger.log(sqle, 4) has to remember what 4 means. The same trace message is sometimes guarded with Logger.isEnabled(1) and logged at 1, and nothing ties the two together. Replace these literal levels with the logger's named severity levels in the query call and related classes, so the intent is readable and consistent. Logging behaviour, including what gets emitted at each level, must not change.

Right now the query call logs at raw numeric levels. The SQLException and ClassCastException handlers log at 4 and then rethrow as DataException. The two places that swallow a failure log at 5: parsing the backup-mode string with Integer.parseInt, and closing the connection in the finally block. The start and end markers of get(), the connection-map trace, the Fusion branch and the SQL text log at 1. The SQL trace sits behind Logger.isEnabled(1) so the string concatenation is skipped when tracing is off. Nothing in the code says what these numbers mean. The same convention runs through the report implementation, the SQL bound value class and the connection helper.

The cause is simply that every caller picked a literal. That makes the severity hard to read and easy to get wrong. A 4 and a 5 look alike, yet in this codebase they separate "exception we rethrow" from "error we swallow". The logger already has a vocabulary for these levels, so the fix is to use STATEMENT for 1, EXCEPTION for 4 and ERROR for 5 at each call site. I would rather not add per-class private constants or a local helper. That would scatter the mapping again and let classes drift apart. Referring to the logger's own names keeps a single source of truth.

The main thing to get right is that the rename changes no behaviour. Before I touch anything I need to check that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR hold exactly 1, 4 and 5. If any of them differs, messages would move to another threshold without anyone noticing, and the error path in get() could stop showing up in production logs. I also have to keep each isEnabled guard paired with the log call it protects. When the guard says STATEMENT, the call inside must say STATEMENT too, or tracing could be computed but never printed, or the other way round. The overloads matter as well. Some calls pass this as the first argument, some pass a Throwable, some pass a String. I am only changing the level argument, so overload resolution should stay the same, since the constants are presumably ints.

There are also calls at level 3 in this file, such as the module name trace and the "end of query execution" marker. I am converting only the 1, 4 and 5 sites here. Which named level 3 corresponds to still needs a look at the logger, and guessing at it would risk a real change in behaviour.

Beyond the query call, the same substitution belongs in ReportImpl's layout-fallback and parameter-validation logging, in SQLBoundValue11's value-set tracing, in DEConnection's timezone and connection-mode tracing, and in the other files that use the same literals. I want to do them together so the codebase does not end up half literal and half named. Nothing else needs to change: the messages, the exceptions thrown and the connection release logic all stay as they are.

For tests, the useful thing to pin down is the mapping. A small test should assert that STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5, so a later edit to the logger cannot silently re-level these messages. Beyond that, the existing tests for QueryCall.get() and getResultSetMetadata should keep passing unchanged. A check that a failing query still produces a DataException whose message contains the data source and the query confirms the error path is untouched.